On the customer service screen, tapping the phone contact option crashes on devices with no dialer app, because nothing can handle the dial request. Instead of crashing, the app should show the same failure toast other contact options already show when their app cannot be opened.

The "phone" branch builds an `android.intent.action.DIAL` intent with a `tel:` URI and passes it straight to `activity.startActivity`. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. The branch has no try/catch, though, so on a tablet or stripped-down device without a dialer, `startActivity` throws `ActivityNotFoundException` and it reaches the user as a crash. The fix is to wrap the intent creation and launch in a try/catch for `ActivityNotFoundException`. In the catch I call `SdkCore.showToast` with the exact message the default branch already uses, so the user sees one consistent "couldn't open, contact support another way" notice.

I could check `resolveActivity` before launching. But catching the exception covers the same case, and it matches how the earlier branches probably handle failure, since one appears to end in a guarded block before its `return`. I also need to confirm that `ActivityNotFoundException` is imported in this file. The `return` after the branch stays as it is. A test should launch the phone option with no dial handler and assert that the toast appears and no crash occurs. It should also check that the dialer still opens with the number when a handler exists.